Several world-mutation calls go by names that no longer fit the rest of the level API: the three-argument `levelEvent`, `setBlockAndUpdate`, and the flag-taking `setBlockState`. Callers such as the potion cloud should move to one consistent naming scheme. Behaviour must stay exactly the same.

When a potion cloud lands, the code picks event id 2007 or 2002 depending on `potion.hasClickEvent()`. It fires that id through the three-argument `levelEvent` at `blockPosition()`, tinted with `PotionUtils.getColor(itemstack)`, and then discards itself. When it hits an active `CrystalBlock2`, it fires event 1009 through the four-argument `levelEvent(null, …)` and drops the contents. It then writes the state back with ACTIVE false using `setBlockAndUpdate`. I am renaming the three-argument event call and the two-argument block write to the unified names. I leave the four-argument `levelEvent(null, 1009, …)` as it is, because only the positional overload moves and the player-taking one keeps its name.

The block-placing, fire-spreading, lightning and experience-bottle callers, along with `Level` itself, use the same methods. They have to switch in the same step, or the build breaks. I still need to confirm that the two-argument `setBlock` applies the same default flags that `setBlockAndUpdate` did, so that neighbour updates still happen when the crystal is deactivated. A test should pin down three things: the splash event id and colour on impact, ACTIVE becoming false on a hit crystal, and event 1009 still firing.